Paragraph and cell borders written as double in RTF (\brdrdb) come out of the RTF-to-XSL-FO conversion as dotted lines. Borders marked \brdrnone are also turned into dotted borders. Double borders should stay double, explicit none should become none, and other unsupported styles should stay dotted. The point is that tables and totals keep their look.

Right now the output step in RTFBorder starts with "solid" and switches to "dotted" for any type other than TYPE_SINGLE. That means TYPE_DOUBLE and TYPE_NONE both come out dotted. I want to map TYPE_DOUBLE to "double" and an explicit \brdrnone to "none". The catch is that the none setter only sets mType to TYPE_NONE. The comment says type 0 is also what a border gets when its style keyword has no setter, such as \brdrth. If I mapped TYPE_NONE straight to "none", thick or other unhandled styles would vanish, even though the RTF asks for a visible border.

So I'll add a boolean, mNone, that only the \brdrnone setter sets. "none" is written only when the type is TYPE_NONE and that flag is set. Any other non-single type still falls back to dotted. I need to check that a fresh border instance starts with the flag false. The test should convert one paragraph with \brdrb\brdrdb and check for "0.75pt double #000000". A second paragraph with \brdrth should still give dotted.